The DI wiring still imports several per-feature provider types, among them Gate, RouteResolverProvider and TripCheckerProvider. Each of these is really just the shared generic provider under another name. Collapse them onto that one shared provider so all factories and wiring agree on a single provider contract. This also cuts the count of near-duplicate types.

This file wires factories through imports like ticket.display.Gate, app.search2.RouteResolverProvider and app.tripsync.TripCheckerProvider. Elsewhere in the DI code, factories such as DependencyProvider, ServiceFactory and ServiceFactory2 are moving their constructor parameters from the unclear Lr.a_2 type to di.provider.Provider2, and they now implement di.provider.Factory<Any?>. Code that still passes the old per-feature provider types to those constructors would probably stop type-checking. The narrowest fix is to import di.provider.Provider2 under each old name, so Gate, RouteResolverProvider and TripCheckerProvider keep appearing in the body untouched. Renaming every use site would touch far more code for the same effect.

The catch is that an alias is only correct where code uses these names purely as a provider. Any call to a method or field that only the old types had still needs a look. The other DI files importing these names need the same aliasing. A compile of the whole graph, plus a test that builds one SwitchingProvider-backed dependency end to end, would confirm the wiring still resolves.